When the prayer alarm's sound cannot be loaded, the prayer notification is skipped entirely, so the user gets neither sound nor alert. When posting the notification fails on newer Android versions, nothing is recorded, so the failure cannot be diagnosed. The notification should still appear without sound in the first case, and failures should leave a log entry.

Right now the worker picks a raw resource, calls MediaPlayer.create, stores the result in Global.mPlayer and calls start() on it unconditionally. create() returns null when the sound cannot be prepared. The existing comment says start() then throws a NullPointerException and the notification step is skipped, so one missing sound loses the whole alert. I want to check Global.mPlayer for null and call start() only when a player exists. I prefer that to wrapping start() in its own try/catch, because a null check states the real condition and does not hide other errors. Global.mPlayer is still assigned even when it is null. Any code elsewhere that later stops or releases Global.mPlayer still needs a look to confirm it tolerates null.

The Oreo+ branch calls Global.setOreoPlusNotification with argument 1 inside an empty catch. I will log the exception with Log.e under the tag "AlarmReceiverWorker" and keep it caught, so the worker behaves as before but the cause becomes visible. The Ramadan worker has the same null-player and empty-catch pattern and needs the same treatment.

A test should pin down two things. With a null player, the notification is still posted, through setOreoPlusNotification on Oreo+ or sendNotification on older devices. If setOreoPlusNotification throws, an error is logged and the worker does not crash.